The home screen crashes or misbehaves when it is opened without all of its launch parameters. A missing extra (session key, access key, app name, latitude, longitude, accuracy, URL or colour) comes through as the literal text "null" instead of an empty value, so the "Please provide …" checks never trigger. Even when a check does fail, the screen keeps setting up its layout and tries to parse the colour, which can crash. When the user exits the services, the screen should log out and stop. Invalid input should produce a clean exit with the right message, not a crash.

Right now each launch parameter is read with getStringExtra(...) and then passed through toString() before it is stored in ResponseString. When an extra is absent, getStringExtra returns null and toString() turns that into the string "null". The validation chain below compares each stored value except the URL to "", so a missing extra is never caught. The caller gets no "Please provide …" message, and the bad value flows onward; a colour of "null" then reaches Color.parseColor. I want a missing extra stored as an empty string, so I'll use the elvis operator with "" in place of toString(). That keeps ResponseString's setters receiving non-null Strings, and the existing == "" checks begin to mean what they say.

The second problem is control flow. Each failed check sets mastext and calls onBackPressed(), but nothing stops the method. Execution falls through to findViewById(R.id.npllcontainer) and Color.parseColor(ResponseString.getNpcolour()). With an empty colour that throws, so even a correctly detected error ends in a crash. onBackPressed() only starts the exit; it does not leave onCreate. So every failing branch needs a return right after it. I prefer that to restructuring everything into one big else, because it keeps the existing chain readable and makes each exit explicit.

The outer else, "User exit from services", has the same fall-through. It should also end the session and stop, so I'll call logout() there before returning. I still need to check that logout() exists on this class or on MainActivity and is safe to call this early in the lifecycle. For tests, I'd launch the activity with each required extra left out in turn and check that mastext carries the matching message and that nothing crashes. I'd also cover the exit path, confirming logout runs and the layout code is never reached, and one run with all extras present to confirm the screen still renders with the given colour.